The test harness's record of drawn model parts keeps only the part itself, so a test cannot tell which texture each part was drawn with. When two blocks of different woods render in one frame, only the last-bound texture can be checked. Tests need each drawn part paired with the texture bound when it was drawn.

Right now ayf.rendered is a list of ayf parts. The weapon case test's textures helper reads part.texture straight off the part, and lid() filters on p.name. A texture stored on the shared part object gets overwritten whenever the same part is drawn again under another binding. It is also a property of one draw, not of the part. Two bookcases of different woods drawn in one frame would then look the same. So I'm making each record a small entry, ayf.RenderedPart, that holds the part and the texture current at that draw. I'm keeping the texture off the part itself.

In this test, textures iterates RenderedPart and keeps the first-seen order. lid() filters on r.part.name and returns the part. The stale duplicate Javadoc line above textures goes. The writing desk, tool rack, potion shelf and bookcase tests unwrap r.part the same way. The bookcase test should pin a birch case and an oak case rendered together, asserting per-part textures in draw order.